The reorder view model and the screens around it read and write their observable UI fields and subscribe to the internet check through calls named q, f and i. These names say nothing about what they do, so it is hard to tell whether a write lands at once or later, or what a read returns. I want these call sites to use the standard observable-holder and reactive-stream calls instead, with the same visible behaviour. Every visibility, amount text, rating flag and error or UI event should still reach the screen exactly as it does today.

Right now ReorderViewModel pushes every UI value through a method called q. That covers the rating flag in the constructor, the uiState and errorResult events from postUi and postError, each amount text and visibility in the big populate block, and the rating and count setters. It reads values back through f, and it subscribes to orderRepository.isAvailInternet() through i, keeping the result in internetDisposable. The fields look like mutable live-data holders, and the internet check probably returns an Rx stream. Still, a reader cannot tell what q, f or i mean without going to their declarations, and the meaning matters here.

The reason it matters is in the populate method itself. It sets taxVisibility, deliveryChargeVisibility and packageChargeVisibility to VISIBLE or GONE. A few lines later it reads all three back to decide priceBreakdownVisibility, and it hides the breakdown only when all three came out GONE. That read-after-write works only if the write is synchronous. So I am mapping q to setValue, not to postValue. postValue would leave getValue returning the old value at that point, so the breakdown would follow the previous order's state. f becomes getValue and i becomes subscribe, whose Disposable still goes into internetDisposable.

setValue has a condition of its own: it must run on the main thread. postUi, postError and the rating result handlers are reached from repository callbacks. The internet-check lambdas, onInternetCheckedForShimmer and onInternetCheckedForRating, also feed into them. I still need to check whether isAvailInternet and the order and rating calls deliver on the main thread. If any of them delivers on a background thread, that path needs to be moved onto the main thread. Switching just that path to postValue would bring back the stale-read problem above.

The same renaming is needed where other classes touch these fields. PastOrderDetailFragment sets stampsListVisibility, freeProductsListVisibility and freeProductsVisibility directly on the view model. ReceiptViewModel and OrderDetailViewModel use the same pattern for their own date, amount, visibility, appStatus and orderResult fields, so I am converting them in the same pass to keep the style uniform. In this class, a few branches still call q with a formatted amount concatenation. These include paidAmountText, billAmountText, tenderAmountText and the earn-point texts, and ReceiptViewModel has similar lines. Those still need a look before I call the area consistent.

Nothing in the branching changes. Tax and delivery still show only for strictly positive values, and package charge still shows for any non-zero value. Each list section still shows only for a non-null, non-empty list. The rating still becomes visible for a stored numeric rating, or when there is a feedback URL and a Delivered or Cancelled status. discountText and taxText are still reset to "0". So I keep every condition and every value exactly as it is and only change the calls that carry them.

A test should run the view model with an instant task executor. Its first job is to check that a model with null or zero tax, delivery and package charge leaves priceBreakdownVisibility GONE, and that making any one of them positive (or, for package charge, negative) makes it VISIBLE. That ties the outcome to synchronous writes. It should also check that ratingVisibility is false right after construction, and that a Delivered order with a feedback URL and no stored rating sets it true and emits a RATING_VISIBILITY event with true. Finally, a stubbed internet check should show that loadOrder and submitRating actually subscribe and reach their handlers.